The copy-number calculation still goes through the old database accessors, `offlineModel()` and `printCounterModel()`, with their long query method names. These are being replaced across the app by renamed DAO accessors. This code needs to move to the new DAOs so it keeps compiling and counts copies the same way.

Right now `CopyNumberUtil` gets three numbers, two of them from the default `AppDatabase`. The first is the count of offline "addOfflineInvoiceCopyRoom" requests for the move's `acKey`, via `offlineModel().getNumberByOperationNameAndAcKey`. The second is the stored print number, via `printCounterModel().getPrintNumberByAcKey`. The third is the size of `moveFiscalPrints`. It returns the largest of the three plus one. The database layer is being reorganised into DAOs (`offlineRequestDao`, `printCounterDao`), probably with the old model accessors going away, so this caller has to switch over. Other callers elsewhere probably need the same switch, and that still needs a check.

The switch is only a rename. I keep the operation name, the `acKey` argument, the `maxOf(...) + 1` logic and the existing `!!` on the offline count and online size exactly as they are. I should confirm that `countByPair` and `findPrintNumber` return the same nullability and types as the old queries, because `maxOf` relies on that. A test should pin down that the result is still the maximum of the three sources plus one.